Uploading files by content Uri through the HTTP helper has several problems. The cursor opened to read a file's display name is never closed, so it leaks. When the file stream cannot be opened, a null body is silently attached to the multipart form. The declared content length comes from a guess that may not match the bytes actually sent, which can corrupt uploads. In the synchronous upload path, the listener's onComplete fires before onSuccess or onFailure, which is the reverse of the async path. Uploads should be reliable, leak-free, and behave the same in both paths.

Today, when a multipart entry holds a content Uri, the code queries the ContentResolver for OpenableColumns.DISPLAY_NAME and never closes the cursor afterwards. It then calls createRequestBody(mediaType, uri). That method opens an InputStream and uses available() as the length. On any exception it returns null, and the caller passes that null straight to addFormDataPart. available() is only an estimate of the bytes readable without blocking, not the size of the file. For many providers it underreports, so the declared Content-Length disagrees with what writeTo pushes out. The int type also caps the length.

For the length, I want the real size from the provider. openAssetFileDescriptor(uri, "r") gives getLength(), a long, which is -1 when unknown. A RequestBody reporting -1 for its length lets OkHttp fall back to chunked encoding instead of lying. The stream comes from descriptor.createInputStream(). I'm not switching to querying OpenableColumns.SIZE, because it isn't always filled in and would need a second cursor. The rest of the body's contentLength and writeTo probably need checking so they use the long finalLength as is. On failure, I would rather not return null. Instead I return a RequestBody whose writeTo throws an IOException wrapping the cause. The error then surfaces when the request runs and reaches the existing failure handling, instead of going into the builder as a null part.

The cursor fix is a close after reading, guarded by a null check. It covers both the moveToFirst-false case and the normal case. A try/finally would be sturdier if getString throws, but a plain close is enough here. In the synchronous upload branch, onComplete currently runs first. I'm moving it after the success/failure block so the order matches the async path. The IOException catch below it likely has its own reporting, and I should check whether it also calls onComplete so the ordering stays consistent there. The comments around these spots also need rewording to match the new behaviour.

Tests should cover four things. A Uri whose provider reports a known size should give a contentLength equal to that size, and an upload should send exactly that many bytes. An unopenable Uri should make the request fail through the failure callback, not crash or send an empty part. In the synchronous path, onComplete should come after onSuccess or onFailure. The name-lookup cursor should be closed after use.